Statistic records read back from the local database lose their second argument: the value stored in EXP_ARG2 overwrites args1, so args1 comes back wrong and args2 is never kept. Each record should come back with both arguments intact, and reading the table should not leak the cursor.

In StatDBHelper's read loop, each row fills a StatisticTable. The EXP_ARG2 column goes into setArgs1 again, so args1 ends up holding arg2's value and the arg1 value is thrown away. StatisticTable has no args2 field or setter at all, so the mistake probably started there. I will give StatisticTable an args2 field with a setter and call setArgs2 for EXP_ARG2. The method also returns without closing the cursor, which leaks it each time the table is read, so I will close it once the loop ends. A try/finally would also close the cursor if a row fails to read. For this small fix a plain close after the loop is enough.

A test should insert a row whose arg1 and arg2 differ, read it back, and check that each field holds its own value. Since args2 has no getter yet, the test would need one, or the field read directly. It should also check that a null in EXP_ARG2 maps to a null args2. Other code that reads args1 may have relied on the overwritten value and still needs a look.